Many view lookups across the app still cast the result of findViewById, as in (ImageView) or (LinearLayout), even though the call now infers the target type. These casts add noise and IDE "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In the Start activity's setup, startImage is assigned from findViewById(R.id.start_iv) with an explicit ImageView cast. The two ad containers, R.id.ad_view and R.id.ad_view1, are fetched with LinearLayout casts before being handed to AdBannerLoader and AdViewLoader. The support library's findViewById is generic and infers the type from the assignment target, so these casts do nothing at compile time. Dropping them changes no behaviour. If the layout held the wrong view type, a ClassCastException would still be thrown at the same assignment, just from an implicit cast.

I am applying the same cleanup to the other activities, the dialogs and the adapter ViewHolder, so the codebase is consistent. Casts on a direct call, such as ((ImageView) dialog.findViewById(...)).setOnClickListener, still need a look. There is no assignment target to infer from, so dropping the cast may leave a plain View. That is fine for setOnClickListener but not for type-specific methods. No new test is needed beyond confirming that the project compiles and that these screens still inflate and load their ads.